In the intercity car payment screen, the success branch builds the intent that opens the pay-success screen under an odd numbered name, `intent3`, which hurts readability. The code should read clearly, and the behaviour should stay exactly as it is now.

When payment succeeds, the activity shows a toast and builds an intent for PaySuccessActivity. It puts "flag" as 1, the billingInformationModel and the orderId, then starts that activity, finishes this one and stops the socket service. The variable is named `intent3`. The number suggests a sequence of intents, but nothing in this branch needs to be told apart from another one. I rename it to plain `intent` and leave the extras, keys and call order as they are. I still need to check that no other `intent` is declared in an enclosing scope where the new name would clash or shadow.

PaySuccessActivity has the same kind of naming problem. It calls its log tag `TAG1`, so I rename it to `TAG` and update the single Log.i call that uses it, keeping the "RequstClient" value. This is a rename only. A test should confirm that the started activity still receives flag 1, the billing model and the order id, and that logging output does not change.